Request codes for started-for-result screens are written as bare numbers across the app: the chat detail screen, payment screens, lesson and evaluation detail, article publishing, feedback and others. The same code appears as a literal at the launch site and again in each onActivityResult, sometimes in hex (0x48 for the payment result), so a mismatch or an accidental reuse is easy to miss. I want every launch and every result check to refer to one shared, named definition per code, with behaviour unchanged, so the pairing is readable and future changes happen in one place.

Today ChatDetailActivity's onActivityResult is a run of `if (requestCode == N)` checks: 188 for the PictureSelector pick, 88 for the capture screen, then 60, 91, 61, 62, 63, 65, 69, 76, 64, 79, 72 and 93 for transfer, temp order, card, file, coupon, map, the two collect flows, transfer detail refresh, VoIP, order payment and picture preview. The screens that launch these results write the same numbers inline: PayOrderActivity and PayOrderV2Activity start with 72, AHCreateServiceOrderActivity with 91, and LessonDetailActivity checks the payment result as 0x48, which is 72 written in hex. Nothing ties a launch to its handler except matching digits. Comments such as "188 must match the request code passed to forResult" and "Callers match this activity's result on request code 72" are there only to make up for that.

My plan is to send every code through a named constant. The app-specific codes go in ActivityHelper as RC_* fields, because it already launches many of these screens and is already mentioned as the home of RC_LESSON_DETAIL. I add any that are still missing and keep the names already in use as they are, even the odd spellings RC_TRANSER_MONEY and RC_EVAlUATE_DETAIL, since call sites may refer to them. The picker code uses the library's own PictureConfig.CHOOSE_REQUEST, which is probably 188, rather than a copy of it. The selectionMode arguments 1 and 2 in ActivityHelper become PictureConfig.SINGLE and PictureConfig.MULTIPLE for the same reason. The capture code belongs to AHCaptureVideoActivity as VIDEO_REQUEST, next to the screen that returns it. I could have built one enum or a single central registry, but switch statements such as the coupon case in PayOrderV2Activity need compile-time int constants, and moving every code into one class would mean more churn than naming them where they already belong.

The whole change must keep behaviour identical. Each constant has to hold exactly the number it replaces: RC_PAY_ORDER is 72, and the hex check in LessonDetailActivity maps onto it too. RC_COUPON_SELECT is 63, RC_CREATE_TEMP_ORDER 91, RC_SEARCH_RESULT 92, RC_EVAlUATE_DETAIL 87, RC_LESSON_DETAIL and VIDEO_REQUEST both 88, and so on through ChatDetailActivity's list. If the library's CHOOSE_REQUEST differs from 188, any place that still uses the bare 188 on only one side would stop matching. So I have to convert every forResult(188) and every check against it together, including the pickers in ArticlePublishActivity and FeedBackActivity, and those files need the PictureConfig import.

The capture code and RC_LESSON_DETAIL share 88, as the ActivityHelper comment already notes. Naming them does not change that. Whether the two can ever reach the same onActivityResult still needs a separate look. Here I only make the overlap visible.

Other call sites need the same treatment: PsyEvaluateDetailActivity's launch and its payment check, DoctorServiceDetailActivity's payment check (which needs an ActivityHelper import), LessonDetailActivity's launch, and the other screens not covered here that still use literal codes. I should search for any remaining startActivityForResult, forResult, or requestCode comparisons that still use digits, and update the comments that quote raw numbers so they don't go stale.

A test should check each constant against the number it replaces. That confirms the renaming changed no wire values. For ChatDetailActivity, a Robolectric-style check can feed a result under a constant to onActivityResult and confirm that the matching branch runs. For example, a coupon extra under RC_COUPON_SELECT should send the coupon, and RC_TRANSFER_DETAIL should trigger notifyDataSetChanged.